When authentication keeps failing with a QSGenericException during splash screen startup, the app can loop: each failure shows a toast and re-requests permissions. If all permissions are already held, that request re-runs authentication straight away and can fail again, repeating without end. A failure should trigger at most one nested retry, never unbounded recursion.

Right now doAuthentication catches QSGenericException, prints the stack trace, shows the message as a long toast and calls askAllPermissions with PermissionUtil.mEuroconsumersPermissions. By the doc comment on doAuthentication, askAllPermissions re-runs authentication when every permission is already granted. So a persistent failure probably recurses synchronously, doAuthentication to askAllPermissions and back, stacking toasts and growing the call stack until it overflows. I still need to confirm that the re-run is synchronous and not posted. Either way, the retry needs a guard.

I'll add an instance boolean, mRetryingAuthentication. It is set before the retry call and cleared in a finally block, so an exception from askAllPermissions cannot leave it stuck. A failure inside the retry then only prints its stack trace, shows its toast and returns. Later, independent authentication attempts still get their own retry. A counter would also work, but a single retry matches the intent. I'll update the doc comment to match. A test should make authentication always throw QSGenericException with permissions granted. It should check that askAllPermissions runs exactly once and that the flag is false afterwards.